After the move to the greenrobot EventBus, tapping the title bar no longer scrolls the plaza, discount, show-order and experience tabs back to the top. These fragments probably also risk failing when they register on the bus. Separately, PlazaFragment and its sibling fragments and adapters still launch the underscore-suffixed activity classes (ArticleActivity_, SearchResultActivity_, GiftListActivity_ and others) instead of the plain activity classes. Title-bar taps should scroll only the matching tab to the top again. Every entry point (search, article, coupon, gift list, topic list, mall activities) should open the plain activity with the same extras as today.

PlazaFragment has a method named onEventMainThread(TitilebarClickEvent). It checks the event's tag against the scroll view's tag "广场" and scrolls to the top. DiscountFragment's comment still says that EventBus delivers methods named onEventMainThread on the main thread. That was true of the older naming convention. The greenrobot 3 bus we now import looks for the @Subscribe annotation, not for a method name. As things stand, none of these handlers is ever called, so title-bar taps do nothing. If a fragment registers and has no annotated method, register probably throws, so that path needs a look in each one.

I am keeping the method names and adding @Subscribe(threadMode = ThreadMode.MAIN) to each handler. That needs the Subscribe and ThreadMode imports next to the existing EventBus import. Renaming the methods would only add churn. ThreadMode.MAIN matches what the old name promised, and the handlers touch views, so main-thread delivery is required. DiscountFragment's comment should say the delivery comes from ThreadMode.MAIN, not from the method name. The same fix goes into ShowOrderFragment, ExperienceFragment, DiscountFragment and SearchDiscountFragment. Each of them imports EventBus and has its own onEventMainThread.

The second half is the activity references. In PlazaFragment the switch over mSunplazaEntry's type starts several underscore-suffixed classes. SearchResultActivity_ covers tags, internal categories, malls, keywords and the cabbage-price entry. The others are ArticleActivity_ for articles, GiftListActivity_ for the mall coupon list, TopicListActivity_ and EcommerceActiviesListActivity_. The ecommerce-activity and hot-topic click handlers also use ArticleActivity_, and the gift entry uses CouponDetailActivity_. I am switching every one of these to the plain class and dropping the underscore imports. GiftListActivity is already imported because of the static mMallId handoff, so the duplicate GiftListActivity_ import just goes away. The same swap is needed in DiscountAdapter2 and the other fragments. In SearchDiscountFragment the instanceof MainActivity_ check becomes instanceof MainActivity, or the host check would stop enabling pull-to-refresh. The Bundle keys and values stay exactly as they are: id, title, keyword, searchType, typeId, type, couponTag, JUMP_FLAG. Each target activity still has to be checked to confirm it is declared in the manifest under its plain name and reads these extras the way it did before.

There are some edge cases. ShowOrderFragment and ExperienceFragment subscribe to Object, so once they are annotated they receive every event posted on the bus. ExperienceFragment's comment says it casts each event to TitilebarClickEvent. That cast needs a look, because any non-title-bar event will now reach it. PlazaFragment and DiscountFragment take TitilebarClickEvent directly, so the bus filters for them. The mall coupon case still parses mSunplazaEntry.getValue() inside a try block and shows a toast on failure, and I am not touching that.

Tests should post a TitilebarClickEvent tagged "广场" and check that the plaza scroll view returns to the top. An event with a different tag should leave it alone. Registering each changed fragment on the bus should not throw. For the navigation, each case of the plaza entry switch, plus the coupon, ecommerce and hot-topic clicks, should start an intent whose component is the plain activity class and whose extras match the ones built today. A host check should confirm that SearchDiscountFragment enables pull-to-refresh only inside MainActivity.